The argument key "SELECTED_IMAGES" is written out as a string literal in several fragments: the collage base fragment, the grid and magazine fragments, and the edit fragment. Each one writes or reads the bundle with its own copy. If one copy is mistyped or changes, that fragment quietly gets null images. The key should come from one shared definition that every fragment uses, so the value sent and the value read stay the same.

Right now BaseCollageFragment.getBundle puts the image list under the literal "SELECTED_IMAGES". In onCreate it checks containsKey with the same literal before it reads the list, and the comment there notes that imagesPaths stays null without that argument. The subclasses build their own bundles with the same string, PhotoGridFrag.getInstance and PhotoMagezineFrag.getInstance among them, and EditFrag stores a single path under it too. Nothing ties these copies together, so a typo in any one breaks the handoff, and the compiler would not catch it.

I will point every use at one shared constant, Constants.SELECTED_IMAGES, in the existing utility Constants class, and import it in each fragment. I prefer this to a static field on BaseCollageFragment because EditFrag does not extend the collage base but uses the same key. While I am in those files I will also give names to the other bare literals ("PATH", the 2000 image bound, the orientation and layout magic numbers). Any other code that reads "SELECTED_IMAGES" or "PATH" as a raw string, such as whatever handles EditFrag's result intent, probably needs a look so it switches over too. The constant must keep the exact current value, or existing callers will stop matching. A test should check that getBundle followed by onCreate gives back the same list, and that a missing argument still leaves imagesPaths null.